The problem-type bottom sheet in the SSO module can't be created through its binding class the way other data-bound layouts can. There is no way to inflate the sheet from a LayoutInflater, bind an existing view, or read back the view model that was set. The list field's name also no longer matches the list view's id in the layout. Callers need to inflate the sheet, reach its list by the layout's current name, and read its AccountHelpViewModel, the same way the other account-help bindings work.

Today ProblemTypeSheetBinding is an abstract ViewDataBinding. It holds the title, cancel and sheet layout views plus a RecyclerView field called typeList. It has an abstract setViewModel taking a nullable AccountHelpViewModel. It has no static inflate or bind entry points and no field backing the view model, so a fragment cannot get an instance from the layout or query the model afterwards. The RecyclerView field is probably named after an old id. The sibling bindings are being aligned to the layout ids, with names like etEmail and etPsw, so I'm renaming the field to rvData to match what I expect the list's id to be. I still need to confirm that against problem_type_sheet.

I'm following the standard data-binding shape, the same one I'm giving FragmentAccountHelpBinding. The first inflate overload delegates to ViewDataBinding.inflateInternal with R.layout.problem_type_sheet. A one-argument inflate passes null and false. bind goes through the static bind with R.layout.problem_type_sheet and casts the result. A protected @Bindable mViewModel with a nullable getViewModel covers reading the model back. I'm not using the manual findChildViewById approach from the ViewBinding classes, because this is a ViewDataBinding and inflateInternal is the data-binding path. That means adding imports for LayoutInflater, ViewGroup, the module's R and Bindable.

The concrete implementation of setViewModel still needs to assign mViewModel, so getViewModel reflects what was set. A null model is allowed, so the getter must tolerate null. Every reference to typeList has to move to rvData. A test should check that inflate with a null parent and attachToRoot false returns a binding whose rvData is non-null, and that getViewModel returns the model just passed to setViewModel.